The playback service compares and assigns raw integers where it means named states. The player state check uses 3. The media session state is picked from 3 and 2. The API-level gate for the immutable pending-intent flag uses 23. A reader has to remember two different numbering schemes and an API level to follow the logic, and the comments repeat the bare "state 3". Replace the numbers with the named constants the libraries already provide, without changing behavior.

Today `onPlaybackStateChanged` copies the player's duration into the current item's metadata only when `playbackState == 3`. The artwork refresh runs on every state change regardless. Separately, the is-playing callback builds the session state as `isPlaying ? 3 : 2`, and the media button setup checks `Build.VERSION.SDK_INT >= 23` before using `FLAG_IMMUTABLE`. The trap is that the two "3"s come from different enums. In the player callback, 3 is `Player.STATE_READY`. In the session state, 3 is `PlaybackStateCompat.STATE_PLAYING` and 2 is `STATE_PAUSED`. A future edit could easily swap one for the other, since nothing in the code says which scheme applies.

I'll use `Player.STATE_READY`, `PlaybackStateCompat.STATE_PLAYING`/`STATE_PAUSED`, and `Build.VERSION_CODES.M`. Their values are 3, 3, 2 and 23, so every branch behaves exactly as before. I'll also reword the comments to say STATE_READY instead of "state 3". A local named constant would just invent another alias for something the library already names, so I prefer the library constants. I need to check that `PlaybackStateCompat` and `Player` are imported in this file. If they aren't, I add the imports, and nothing outside the file changes. There is no new behavior to test. Existing tests should still show that duration is written only in the ready state and that playing and paused map to the matching session states.